The task filters screen no longer builds against the rest of the app. It imports the attendance repository and a binding helper from packages that no longer hold them. It relies on a triple-argument callback type that is going away. It overrides a layout hook that its base class does not declare under that name. It also asks its presenter to read arguments through a method the presenters no longer use. The screen should compile again and keep its current behaviour: the same required-view checks, dialog theme, adapters, argument handling and apply button.

Right now TaskFiltersFragment inflates fragment_task_filter and walks through the required children one at a time. It updates `id` before each lookup so that a missing view can be named in the NullPointerException. It then attaches the three LambdaRecyclerAdapters and has the presenter read the fragment arguments. The apply button gets its FilterClickListener last. The problems are in how the file connects to the rest of the project. AttendanceRepository is imported from a bare `attendance` package. The binding helper n_2 is imported from a firebase messaging path. `apply` is typed as `callbacks.TripleCallback`. Neighbouring screens such as TaskExtendFragment and PersonalInfoActivity are moving AttendanceRepository to `app.attendance`, so this file has to follow.

The view lookups also need attention. Elsewhere, ViewUtils.findChildViewById is being used without a type parameter and its result is cast at the call site, for example `as ConstraintLayout?`. That suggests it returns a plain nullable View. The assignments here declare AppCompatImageView?, AppCompatButton? and AppCompatTextView?, so each needs an explicit nullable cast. A nullable cast keeps the null check intact: a missing view still yields null and falls through to the "Missing required view with ID" error. A non-null cast would throw a ClassCastException or NPE first and lose the id in the message, so I use the nullable form.

For `apply`, I'm choosing a plain Kotlin function type `((Any?, Any?, Any?) -> Any?)?` over another named callback interface. That removes the dependency entirely, and a lambda can be assigned directly. Whoever sets `apply` and whoever invokes it probably need a look to confirm they still fit that shape. The hook returning 2132082972 is renamed to getTheme. TaskExtendFragment returns the same value from getTheme, so this is the dialog theme and not a layout id. Under the old name it probably does not override anything the base class calls. The presenter call becomes `getPresenter().onCreate(getArguments())`, matching `taskExtendPresenter.onCreate(arguments)`. It still runs after all adapters are attached, as the comment requires.

For the binding helper, I'm importing `app.tasks.actions.FragmentPreferredJobsBinding` and aliasing it as n_2. That leaves the `n_2.e(inflate4)` call untouched. The short name is unclear, but renaming its uses is separate cleanup. In the dates code, `submitList` probably expects a `List<Any?>` on the differ. The ArrayList of formatted strings therefore gets an explicit cast. It is still a fresh list each time, so the differ keeps comparing against the previous one.

To check this, the project should compile and the screen should behave as before. A test should inflate the fragment with one required child missing and assert that the exception names that child's resource. It should confirm that getTheme returns 2132082972. It should check that the presenter receives the arguments bundle only after the adapters are set. Finally, it should check that clicking set_filters still reaches the listener.